Running a .sql file from the query screen breaks whenever a semicolon appears somewhere other than the end of a statement. A CREATE TRIGGER body with several statements, a string literal such as 'a;b', a quoted name, or a comment gets cut into pieces. SQLite rejects the fragments, and the whole file is rolled back. Scripts exported from other tools often contain triggers and text values like these, so they should run as written. Each complete statement should execute once and in order. Running a file should also release the file afterwards.

Today executeScript sets the Scanner's delimiter to ";" and passes every non-blank token straight to execSQL inside one transaction. The scanner does not read the SQL at all. A semicolon inside a quoted string, a double-quoted, backtick or bracketed identifier, a line or block comment, or between BEGIN and END of a trigger ends the token early. The fragment fails, and because everything shares one transaction, the earlier good statements are rolled back too. Separately, executeScriptFile never closes the Scanner it opens on the file.

I don't want to write a full tokenizer or swap the Scanner for something else. I'll keep the Scanner and rejoin pieces: while the accumulated text is incomplete and more tokens remain, append ";" plus the next token. Completeness comes from a small scan of the text. It tracks an open quote character ('\'', '"', '`', or ']' for '['), a line comment that closes at a newline, and a block comment that closes at "*/". Doubled quotes like 'it''s' close and reopen, so they come out right without special handling. Triggers need their own rule, because their body semicolons are unquoted. If the text starts with CREATE [TEMP|TEMPORARY] TRIGGER, it is complete only once it ends in END. This is a heuristic: a trigger whose text ends in a word like "end" inside the body could still be cut early. If the last piece stays unterminated, the loop stops when input runs out and execSQL reports the error.

The file method should close the scanner with try-with-resources. The test should run a file that contains a trigger body with a string holding a semicolon. It should then check that both rows exist, including the 'a;b' value the trigger inserts.